The fill-attribute helper and the link-options holder have had their accessors renamed across the project. This paste-link utility still calls the old names: the check for whether a fill or line attribute is turned on, the call that returns a copy with that flag switched, and the setter for the value published around link insertion. As a result it no longer builds against those helpers. It should be brought in line with the current names and keep its behaviour exactly as it is. Drawing a pasted link and inserting a kind-9 range link should work as before.

Two places here depend on helpers whose names have moved. First, when a pasted link object is drawn, the code reads whether the fill and the line are switched on through FillAttrKit.isEnabled. It keeps both answers in oldEnabled1 and oldEnabled2. For anything that is not a ChartElement, it then clears both flags with FillAttrKit.withEnabled(..., false). After LinkOptions.setLinkDrawn(false), it puts the saved values back with the same call. Second, when it builds a kind-9 link, it sets rangeValue through LinkOptions.setLinkRange, calls insertLink on the sheet's link editor, and resets the value to null straight afterwards.

The cause is only renaming. Other callers are already moving to the new FillAttrKit names, for example the style setters and the colour-alpha adjuster. LinkOptions is gaining new state such as the copying flag. So I should switch these calls to the current names with the same arguments, not add local wrappers that keep the old names alive. Wrappers would leave two names for one operation. The fill-flag pair has to move together: if only the read or only the write changed, the save-and-restore of the flags would drift apart.

The order of operations must not change. The chart branch still calls setEditable(true) and leaves fill and line alone. The restore still uses the values captured before drawing, so a shape whose fill was already off stays off. For the link value, the set-call-clear bracket around insertLink stays tight. The existing comment says the value lives only for that call. I should still look at the new LinkOptions setter to make sure it stores the same value that the link-insertion path reads; the new name mentions a sheet, not a range, so that is probably the same slot, but I want to confirm it. Other callers of the old names elsewhere need the same update.

A test should draw a non-chart pasted link object whose fill is on and whose line is off, and then check that both flags come back unchanged. A chart object should draw with its attributes untouched. Inserting a kind-9 link should see the range value while insertLink runs, and the value should be null after it returns.